The searchable bundled-page screen is meant to offer the same in-page search as Letra: search, next, previous, and a notice when nothing matches. Today it carries its own hand-written copy of that logic instead of using what Letra uses. The two can quietly drift apart, for example in how an empty query, the match direction or the "no matches" message are handled, and any fix has to be made twice. I want this screen to behave exactly like Letra's search, from a single place, with no visible change for users.

Right now `Pagina_Buscable.onCreate` wires everything inline. The search button reads `et_buscador` and calls `view.findAllAsync` only when the text is not empty. The next and previous buttons call `view.findNext(true)` and `view.findNext(false)`. An anonymous `WebView.FindListener` shows the toast "No se encontraron coincidencias" when `numberOfMatches <= 0`. The class comment promises parity with Letra, but that parity depends on this copy being kept in step by hand.

The project already has shared pieces for this: `SearchClickListener` in `docviewer`, which takes a case number, and `PageFindListener` in `webpages`. From how they would be used, case 0 is probably search, 1 next and 2 previous, and `PageFindListener(this, 0)` is probably the variant that shows the no-match toast. I still need to check both before relying on them.

`SearchClickListener` has a convenience constructor that pulls `webView` and `searchEditText` from a specific activity type. `Pagina_Buscable` extends plain `Activity` and probably isn't that type. Making it one would force it into a different class hierarchy just to expose two fields. The better route is the constructor that takes the `WebView` and `EditText` directly. That constructor is `protected`, though, and this activity lives in `com.brileria.ifaomademo`, a different package, so I'll make it `public`. That widening is the only change needed outside this file. Once the listeners are used, the `et_buscador` field, `Button` casts, and the `View`, `Button` and `Toast` imports become unnecessary.

For edge cases, I need to confirm that `SearchClickListener` case 0 also skips an empty query rather than calling `findAllAsync("")`. I also need to confirm that the find listener toasts under the same `<= 0` condition and doesn't, for example, wait for `isDoneCounting`. A test should press search with an empty field and expect nothing to happen. It should search for a term that isn't on the page and expect the no-match toast. It should search a present term and check that next and previous move forward and backward respectively.